The marketplace site's validation code still uses scalaz's old `ValidationNEL` alias and Option `fold` syntax. Neither fits the scalaz version we are moving to, so these files will not compile against it. Update the validators to the current names without changing how any validation behaves.

In this file, `validateAppDataWithKey` returns `M[ValidationNEL[FieldValidationFailure, AppData]]`. It builds the result with `ApplyM[M].map5` over the required-field checks, and the edit handler maps `mod(app, data)` over it. The alias is imported from scalaz next to `NonEmptyList`, `Validation` and `Monad`. In the scalaz version we are targeting, that alias is spelled `ValidationNel`. The type underneath is the same, a Validation with a NonEmptyList of failures, so renaming the import and the signature is enough here. No behaviour changes, and failures still accumulate across all five fields.

The other validators need the same rename: admin add application, the app version validators, manage add plugin and signup. All of those files except signup also have Option `fold` calls, which need to become `cata` with the same argument order. I'm not adding a local type alias to paper over this, because the library's own name is clearer. The test is simply that everything compiles. It is also worth pinning down that one request with several blank required fields still reports every field failure together.